The receive screen's binding class is very hard to read and maintain. Its text fields are written and read through helpers with opaque names such as p0.d_2.a/b/c. LiveData updates go through single-letter methods (l, j), events carry an unclear zh.f_2.a value, and amount parsing calls oi.g_2.I. Nobody can tell at a glance what the binding does. I want it to use the standard data-binding text adapter, the real LiveData setters and Kotlin's Unit and string-parsing helpers, with behaviour left unchanged. The sibling binding classes are being cleaned up the same way.

ReceiveBinding does four kinds of work. It pushes view-model values into inputAddress, inputAmount, textThird and textFourth. It attaches a text watcher to inputAmount. Its inverse listener copies the typed amount back into viewModel.amountInput. Its click handler fires navigateEvent, requestAmount and amountConfirmedEvent. Each of these goes through a call whose name says nothing. p0.d_2.b sets text, p0.d_2.c installs a watcher, and p0.d_2.a reads the text back as a string. The LiveData methods l and j write a value, and zh.f_2.a is the payload for fire-and-forget events. Why these names are like this is unclear. What they do can be read from how they are used, and each maps onto a public API.

The text calls map onto androidx.databinding.adapters.TextViewBindingAdapter. b becomes setText, c becomes setTextWatcher with the same three null arguments and inputAmounttextAttrChanged, and a becomes getTextString. For LiveData I keep the split that is already there. The inverse listener uses l, which becomes setValue, because the framework calls it synchronously on the main thread and the value must land straight away. The click paths use j, which becomes postValue. Turning everything into setValue, or everything into postValue, would be a change in behaviour, and this work is meant to be a rename only. The event payload becomes Unit.INSTANCE, matching the LiveData<Unit> events. The other bindings being reworked alongside this one use exactly the same mappings. That keeps the receive screen consistent with them and makes a review mechanical.

The amount parse deserves the most care. The code treats a null result from oi.g_2.I as "could not parse" and falls back to 0.0, so I need a Kotlin helper that returns null on bad input rather than throwing. I'm reaching for StringsKt.toBigDecimalOrNull. The local parsedAmount is declared Double and is assigned straight into a double, so I must check that the helper's return type fits. If it doesn't, the call or the local has to be adjusted; I must not leave a mismatch behind. BigDecimal is already imported in this file, but the rest of the branch works in double.

The edge cases around the conversion should keep their current behaviour, and the existing comments describe it. A null or unparseable amountText gives 0.0. A null inputType falls to the price branch, not the XST one. In the price branch the amount is divided by getPriceUsd(), so typing 50 at a price of 0.25 requests 200. With no market info the request is defaultAmount, 0.0, whatever was typed. A zero price gives Infinity, or NaN when the amount is also zero. requestAmount is posted before amountConfirmedEvent. Case 1 still checks that the view model is non-null before posting navigateEvent. The setPrefix call for currencySymbol and the dirty-flag masks stay as they are.

In this file, I need to add the imports for TextViewBindingAdapter, kotlin.Unit and kotlin.text.StringsKt. Once the imports are in, the inline comment that names navigateEvent.j should say postValue. EditAccountNameBinding, RestoreAccountBindingImpl and ReceiveBinding2 get the same treatment. EditAccountNameBinding also has its click method renamed to onClick, to match ClickHandler.Listener. I'll still look over the remaining bindings for leftover uses of the same helpers.

A test should pin down the amount flow. Typing text updates amountInput synchronously. Confirming in XST mode posts the parsed amount. Confirming in price mode posts amount divided by price, and posts 0.0 when market info is absent or the text doesn't parse. amountConfirmedEvent fires after requestAmount has its value. Setting address, balance and account name in the view model should show up in the matching text views.